Our search listeners filter lists by a case-insensitive name match through an opaque Kotlin helper, `r.V`, and nobody can tell what it does without digging. Search filtering should read clearly as a case-insensitive "contains" check, with behaviour unchanged, so the code stays easy to maintain.

In HeadingWiseSearchListener the filter keeps a row when `r.V(it.getFeeItemName(), query, true)` is true. A null query is turned into an empty string, so every row is kept. Judging by the comment, `r.V` is the case-insensitive contains from Kotlin's text utilities, but the name says nothing. I'll import `kotlin.text.StringsKt` and call `StringsKt.contains` with the same three arguments. Other listeners that use `r.V` get the same swap, and so do the `r.y0` trim and `r.q0` split calls elsewhere. Leaving `r` and adding a comment at each call site would keep the unclear name around, so I won't do that.

One thing still needs a look: whether a `contains(CharSequence, CharSequence, boolean)` overload on `StringsKt` can be called from Java with this exact signature, since default-parameter overloads can differ. A test should check that mixed-case queries match, that a null query keeps all rows, and that non-matching rows are dropped.